Adding a Baidu speaker (Home "+" → add a sub-device → AI volume) has tests only for the case with no Baidu session, where the Baidu sign-in opens. Job 98 adds a step: when a Baidu session already exists, the app first asks Baidu's passport whether it still accepts that session. If it does, setup goes straight to the speaker setup screen. If it does not, the session is dropped and the sign-in opens. Neither outcome is covered by a test, so a regression in this check would go unnoticed.

Today the test class has a single test, addBaiduSpeakerThenOpenTheSkillStore. It starts at the launcher, waits for the service to report a gateway, opens the "+" menu and picks "add a sub-device" to reach SubTypeActivity. It then taps the grid item at position 1 (the AI volume type). With no Baidu session, it follows to BaiduLoginActivity and continues through Wi-Fi, Duerlink and the skill store. Nothing covers what happens when a session already exists, and that is exactly the branch job 98 adds: a passport check that either lets the user through or sends them back to sign in.

A second test needs the same launcher-to-picker walk and the same tap. So I will move the walk into a private static helper that returns the SubTypeActivity, and the tap into another. The existing test keeps its steps and assertions and just calls the two helpers. I will also update the class comment to mention job 98.

For the passport I want the real request path exercised rather than a mocked IoTSDKManager, because the behaviour under test is "the server no longer accepts the token". The JDK HttpServer bound to 127.0.0.1 on port 0 serves this well: it picks a free port and adds no dependency. AppConfig has a HOST_PROPERTY system property, and I point it at that server. The handler recognises one token, tok-good, and answers with a user record (uid 42, uname dumi42). For any other token it returns an empty object with status 401 on paths containing getLoggedInUser, and 200 on other paths, so an unrelated call the SDK might make does not fail for the wrong reason. The query string can be null, so I wrap it in String.valueOf before searching for access_token.

The test sets the good token on IoTSDKManager, taps AI volume and expects AddAIGWActivity. It then sets tok-stale on the same picker, taps again and expects BaiduLoginActivity. It also asserts that isLogin() is now false, so the stale session is actually cleared and not just bypassed once. The tokens get a 3600-second expiry and a refresh token. That probably stops a local expiry check from short-circuiting before the passport is asked, so the result really reflects the server's answer. Waits are 10000 ms rather than 5000, since a real HTTP round trip happens off the main thread.

Cleanup matters here. The system property is global to the JVM and would redirect other tests' SDK calls. The server holds a port and threads. Both go in a finally block: clear the property, then stop the server with zero delay. Reusing one SubTypeActivity for both taps relies on the picker staying usable after it launches AddAIGWActivity. That seems likely, but I should check that the follow helper does not finish it.

No production code changes. The test pins down three things. A session the passport accepts goes directly to speaker setup. A session it refuses leads to the Baidu sign-in. After a refusal, the SDK no longer reports being logged in.